The app update can start without a network connection or without mounted storage, and then fails confusingly. A download that is cut short also leaves a partial package under the final name, which is then treated as a finished download. Updates should start only when both network and storage are available. Only a complete download should ever count as finished.

In `showDialogAndDownLoad` the guard uses `||`, so either network or an SD card is enough to open the `UpdateDialog` and start `downLoadThread`. Both are needed: no network means nothing to fetch, and no storage means nowhere to write. The guard should be `&&`. In the download thread the stream goes straight into `file`, and the only check afterwards is `file.length() <= 0`. A connection that drops halfway leaves a non-empty but truncated APK under the real name. That passes the check and is handed on as if whole. A truncated file from an earlier attempt would also sit under the final name.

I'll write into a sibling with a ".tmp" suffix next to `file`. After the copy I'll compare its length with `fileSize` from the connection, and only then `renameTo` the real name. A length mismatch or a failed rename sends `DOWNLOAD_ERROR`. One case needs a look: if the server gives no content length, `fileSize` is probably -1 and this check always fails. A test should cut a download short and expect `DOWNLOAD_ERROR`, with no file left under the real name.